When printer permissions are denied, the permission-denied handler closes the printer host's activity by reaching into its activity field directly. The host is being changed so that field is no longer directly accessible. The handler needs to keep finishing that activity after the change.

Both denial branches of PermissionDeniedAction2 show a Toast: the plain "Permisos denegados" one and the one pointing to settings. Then, if printerHost is non-null, each branch calls finish() on printerHost.activity through the public field. The printer host class is probably having that field encapsulated elsewhere, so direct field access will stop compiling. The simplest fix is to go through the getActivity() accessor in both places. The null check on printerHost stays, and so does the unused defaultId local, which I leave alone to avoid widening the change.

Other callers that read the host's activity field probably need the same switch, and I still need to search for them. A test should pin down two things. Each denial path shows its own message. Each path finishes the host's activity when a host exists and does nothing to it when printerHost is null.